When the user is signed out, SsoCallback's session getters (ticket, username, nickname, phone, email, avatar) pass through whatever the manager holds, which can be null. These values end up in request headers, and headers do not accept null. Signed-out callers should get an empty string instead.

Right now each string getter on SsoCallback, from getTicket to getAvatar, returns the manager's value unchanged. Signed out, the manager probably has nothing stored, so these calls can return null. Callers put these values into request headers, and a null header value breaks the request. Fixing each caller would spread the same null check everywhere and leave it easy to miss one. Turning null into "" in this one class covers every consumer at once. I'll add a small private static helper so the rule lives in one place, with a short note on why "" is used. The boolean getters, isPhoneVerified and isEmailVerified, already return primitives and need no change.

A real value must still pass through unchanged. Only null becomes "", and an empty string stays empty. A test should sign out (or leave the manager empty) and check that every string getter returns "" and not null. It should also check that a stored value still comes back exactly as stored.